Tapping the schedule tab while another tab is showing switches to the schedule page and also pops up its create/memo menu straight away. The menu should only open when the user taps the schedule tab while already on it. The first tap should just switch pages, because an unasked-for menu on every tab switch gets in the way.

In PagerSlidingTabStrip, the tab click handler calls pager.setCurrentItem(position, false) and then tells the click listener. MainPagerAdapter.onTabClicked looks up the fragment and calls onCurrentTabClicked on it unless the fragment is null. The listener runs after the page has already changed, so it cannot tell whether the tab was current before the tap. For the schedule fragment, the result is that the menu opens on the very tap that brought the user to the page. I plan to read pager.getCurrentItem() before switching, compare it with position, and pass that flag through the OnTabClickListener callback as wasCurrent. The adapter then returns early when it is false. I prefer this to having the adapter keep its own record of the last tab, which could drift out of step with swipes. The double-tap logic stays untouched. Every implementer of the interface has to take the new parameter, so other callers still need a look.

The test should tap the schedule tab from another page. It should then check that the pager is on MainTab.SCHEULE and that no dialog is showing. A second tap should open the menu with iv_pop_memo visible, and tapping iv_pop_create should close it. Separately, in the strip layout I'm moving the create icon above the label, centred, by padding the text at the top and setting bottom gravity on the strip.